The spannable text builder can colour, resize, bold and embed images in a piece, but it cannot make a piece tappable. Screens need inline clickable links, such as an agreement name inside a sentence, built with the same chained builder, and some of those links should not be underlined.

Today the Builder styles the last appended piece through a private span helper. It supports foreground colour, relative size, style and image spans, with a drawable's bounds set from its intrinsic size before it is wrapped in an ImageSpan. Nothing accepts a ClickableSpan. Callers who want a link have to drop out of the builder and set spans on the SpannableStringBuilder by hand. I'll add a setter that takes a caller-supplied ClickableSpan and passes it straight to span. That leaves the click behaviour, and any colour set in updateDrawState, to the caller and does not force a fixed callback shape.

ClickableSpan underlines by default. So I'll also add a setter that attaches an anonymous UnderlineSpan whose updateDrawState turns the underline off. Because both spans edit the paint of the same range, I need to check on a device that the no-underline span, applied after the click span, wins. The TextView still needs LinkMovementMethod for clicks to fire. That is the caller's job, and it needs a look wherever these setters get used.